In the tab host test shadows, a tab child can be put into its group as the current activity, but that choice never sticks. This happens when the group's shadow is the app's own finish-aware shadow and not Robolectric's ActivityGroup shadow. As a result, the group's getCurrentActivity comes back empty for tests that switch tabs or open screens inside a tab, such as the new Settings tests. Recording the current child needs to work with the app's group shadow.

Right now ShadowTabChildren.setCurrent pulls the shadow of group() and records the child only when that shadow is a ShadowActivityGroup. ActivityGroup and TabActivity are being moved onto shadows that extend ShadowChildFinish, so a group's own finish() can forward to its parent the way child activities already do. Once that happens, the instanceof check never matches and the current child is quietly dropped. I could make the new shadow extend ShadowActivityGroup, but then it would lose the ShadowChildFinish finish behaviour. So I'll target ShadowChildFinish.Group, which keeps its own current field and implements getCurrentActivity. Since Tabs extends Group, the main TabActivity is covered too.

The ShadowActivityGroup import is then unused and goes. The quiet no-op for any other shadow stays as it is. Shadow registration for these classes probably needs a check in the test config. A test should open a screen from a tab, confirm Host.current returns it, finish it, and confirm the tab's own screen comes back as current.